RaceContinuation has a method that takes an RxJava CompletableEmitter and does the file-related work, but RxJava cannot call it: the class cannot be handed to Completable.create as a subscription source. Separately, the class should be usable as a datatransport SynchronizationGuard critical section instead of implementing the unclear c5.b_2 interface. Callers need to pass the instance directly to both APIs.

Right now RaceContinuation implements a long list of interfaces, among them c5.b_2 and io.reactivex.functions.Action. It has a public method b(CompletableEmitter) that throws FileNotFoundException, but nothing ties it to io.reactivex.CompletableOnSubscribe, so RxJava never calls it. I'll make the class implement CompletableOnSubscribe and add a subscribe(CompletableEmitter) override that just calls b(emitter). A thin override is better than renaming b, because other call sites may still use b directly. The interface's subscribe allows a checked exception, so I can keep the FileNotFoundException in the signature. RxJava then sends the exception to the emitter's onError instead of crashing.

I'm also replacing c5.b_2 with the fully qualified SynchronizationGuard.CriticalSection. That only compiles if an existing method already matches CriticalSection's execute signature, so I need to check it. Any code that referred to the class as c5.b_2 also needs updating. A test should pass the instance to Completable.create and confirm that subscribing runs b's logic and that a missing file shows up as an onError.